This card content class no longer lines up with the composition key constants it reads. Each of its three badge rows stores the policy, locals, hash and modifier keys in locals typed as a no-argument function, and the tag key as an EffectKey. Neither type fits what the CompositionLocals fields and the ComposeUtils5 helpers now expect, so the file is out of step with the rest of the UI layer and probably fails to build. The three rows need to type these keys consistently with the other screens, and their behaviour and write order must stay exactly as they are.

The content lambda sets up three rows in almost the same way. Each row either creates its node or reuses it with useNode. It then writes the measure policy, the current composition local map and the composite key hash through ComposeUtils5.updateValue, fires the tag effect through ComposeUtils5.runEffect, and passes the modifier key into Helpers.createWithFlag to build a BorderStroke. Every key is first copied from CompositionLocals into a local variable. Four of those locals are typed Function0 and the tag key is typed EffectKey.

The other screens that use the same pattern type their keys differently. LoginFormContent, GameSquareContent, VideoPlayerScreen and the dialog composables all hold the value-setter keys as Function2. The tag-like key that goes to runEffect, or to its counterparts, is being moved to kotlin.jvm.functions.Function1 across those files. A setter that receives a node and a value fits a two-argument function, and a one-shot effect on the node fits a one-argument function. Function0 does not fit updateValue, and EffectKey does not fit runEffect. So the declared local types here are probably what breaks the build, or at least they disagree with the field types in CompositionLocals. I still want to check the exact declarations of policyKey, localsKey, hashKey, tagKey and modifierKey there, and the parameter types of updateValue, runEffect and createWithFlag, before I settle on the types.

The fix is to retype the locals and leave every call alone. The four setter keys become Function2 and the tag key becomes kotlin.jvm.functions.Function1, written with its full name as the other files do. The full name probably avoids a clash with some other type named Function1 in the imports, which I need to confirm. I could inline the field reads into the calls and drop the locals, which would make the types irrelevant. I prefer to keep them, because the comment in the first row ties the write order to the second row, and keeping the three rows the same shape makes that easy to check. A cast at each call site would also compile, but it would hide any real mismatch instead of stating the expected type.

The order matters. Measure policy, locals, key hash, tag effect and then modifier stay in that sequence in all three rows, and the comment asking that the second row keep the same order stays true because only declarations change. The arguments stay the same too: the maps, the boxed hash Integers, the 1.0F and the false flag passed to createWithFlag. Once the Function0 and EffectKey references are gone, their imports may become unused. Function2 may need an import if it is not already there. I will check both.

The wider change also renames the measure policy type to MeasurePolicy and swaps the argument order of shouldExecute in other files. If this class declares measurePolicy, measurePolicy3 and measurePolicy5 as Alignment3, or calls shouldExecute, those spots probably need the same treatment. That part of the class still needs a look so that it does not fail to compile for a second reason.

For tests, the first bar is that the class compiles against the updated CompositionLocals and helper signatures. Beyond that, a composition test of the card should render all three badge rows with their subtitles and borders. Where node operations can be observed, it should check that each row applies policy, locals, hash, tag and modifier in that order.